The home screen's coroutine tasks, the feed URL watcher among them, are built on unclear single-letter base types and method names (e4.i_2, c4.c_2, l, p) rather than the standard Kotlin coroutine classes. That makes them hard to read and to check against the standard contract. They should use the standard coroutine types and method names, and behave exactly as they do today.

FeedUrlWatcher loads the news each time the feed URL changes, including the first time. Today it extends e4.i_2, takes a c4.c_2 continuation, and overrides l(continuation, obj) and p(obj). Its invoke casts the continuation to c4.c_2, calls l, and then calls p with Unit.INSTANCE. The shape matches the standard suspend-lambda contract: a constructor with arity 2 plus a continuation, create, and invokeSuspend. So I'll switch to SuspendLambda and Continuation from kotlin.coroutines and rename the overrides to create(obj, continuation) and invokeSuspend(obj).

The argument order in create flips, with obj first. invoke has to follow that order and cast to Continuation. Nothing in invokeSuspend's body changes, so throwOnFailure and the label state machine stay exactly as they are.

Renaming only this class wouldn't compile consistently, so the sibling tasks change the same way. That covers z_2, PlaybackWatcher, ElapsedTicker, ToggleTask, NewsFetcher and NewsLoader. Whatever launches these tasks probably passes a c4.c_2 or calls l or p directly, so those callers need a look. A test should show that a URL change still triggers exactly one load per emission, the first value included.